The codebase has redundant noise in how it builds intents. The share-app preference spells out the fully qualified intent class, and several call sites cast the track extra to Parcelable explicitly. The code should be cleaned up so intent construction reads plainly, with behavior unchanged.

In the settings screen, the share-app click listener builds its send intent using the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same listener already calls Intent.createChooser through the short name, which suggests Intent is probably already imported in this file. The qualification adds nothing, so I'm using the short name for all three constants. The chooser call, the text/plain type and the market URL built from getPackageName stay exactly as they are.

Elsewhere, the adapters, MyUtils and MenuActivitymain cast Track to Parcelable before putExtra. Dropping the cast only keeps the same overload if Track already implements Parcelable. I still need to confirm that, because a Serializable Track would switch the call to the Serializable overload and the receivers' getParcelableExtra would break. Once the casts are gone, the unused Parcelable imports can go too. A quick check that sharing still opens the chooser and that tracks still reach the player is enough.